The sidebar and switch widgets look up Android system services with hard-coded string names such as "layout_inflater", "phone", "location", "audio" and "connectivity". These literals are easy to mistype and get no compile-time checking. Every lookup across the sidebar panels, containers and switches should use the platform's named service constants, with behaviour left exactly as it is.

Each of these classes calls `getSystemService` with a bare string and casts the result. In `ShortcutPanelOne`, the constructor inflates its layout through a `LayoutInflater` fetched with "layout_inflater". The data-tile click handler fetches a `TelephonyManager` with "phone" and reads the network operator name. The strings work because they match the framework's values. Still, a typo would only show up at runtime, as a null or the wrong service. The fix is to use the `Context` constants `LAYOUT_INFLATER_SERVICE` and `TELEPHONY_SERVICE`. The same swap applies elsewhere: `LOCATION_SERVICE`, `AUDIO_SERVICE` and `CONNECTIVITY_SERVICE` in the other panels, containers, switches and `MobileStateReceiver`.

Each constant should carry the same string value as the literal it replaces, so runtime behaviour should not change. Files that do not already import `android.content.Context`, such as `GpsSwitch` and `RingerModeSwitch`, which take an `Activity`, need that import added. I also want to search the rest of the project for any remaining string-literal lookups. Tests can stay light. Inflating each panel and triggering the data tile should behave as before, and the build compiling proves the constants resolve.